When a user leaves the signed-in browser screen, the shopping basket built on the site is never saved to their account, so it can be lost. Leaving the browser should trigger persisting the site's basket. This should happen even though the screen is closing, and it should wait until a network connection is available.

Right now the browser host activity sets up data binding, the nav graph and the view model's lifecycle owner, and it does nothing when it is destroyed. A persist-basket job service already exists, and its companion builds a JobInfo that requires any network. Nothing schedules that job from the browser, though. The work has to outlive the activity, so a coroutine or viewModel scope in the activity would be cancelled with it. I'll schedule the job through the JobScheduler system service in onDestroy, before calling super. JobScheduler runs the job after the activity is gone and holds it until a network appears.

The builder uses a fixed job id of 1. Ids 1 and 2 probably already belong to the push registration and the mark-as-shown jobs, so scheduling this one would replace one of them. I'll move it to id 3. Reusing a fixed id is fine, because leaving the browser again replaces the pending persist job instead of stacking a second one. A Robolectric test should sign in, build and destroy the activity, and assert that the pending jobs include this service. It should then run onStartJob and check that the server marks the customer's basket as persisted.